In the API error branch of ProcessChatLambda, the local string that joins the cleaned error message with the cleaned response body is called `errorModule`. That name does not describe what it holds, which makes the error-handling path harder to read. The variable should have a name that matches its contents. Behavior must not change.

When a request fails, the code strips parts of the response body, logs the code, message and cleaned body with `Log.e`, and then builds a string from `clean`, "\nDetails: " and `cleanresponseBodyString`. That string is stored in a local called `errorModule` and used only once, in the `IOException` thrown with the prefix "Failed to Perform Operation: ". The value is error details, not a module, so I am renaming the local to `errorDetails`. I am not inlining the concatenation into the throw, because a named local keeps that line short and documents what the message carries.

The variable is local and used only in the throw, so nothing outside this block needs to change. The exception text stays exactly the same. A test only needs to confirm that a failed response still produces the same "Failed to Perform Operation: …\nDetails: …" message, which the catch block below turns into a failure result.